The My Appointments tab does not cope with a success reply that has no content. If the appointments request comes back with a success code but no list, or if Pay now on a pending appointment gets merchant details back with nothing in them, the user is not told that anything went wrong. The app may even fail outright. In both cases the tab should show the usual generic server error dialog, so the user knows the request failed and can try again.

In MyAppointmentsFragment, the appointments reply is parsed inside a try block whose catch only handles JsonSyntaxException and JSONException. A body like responseCode "000" with a null responseObject probably fails with a null dereference, not a parse exception, so it escapes that catch. The catch block has its own problem. It reads the body again as an IpayResponseObject and calls getResponseObject().toString(), which fails again when the object is null. Then it reads error.getErrorCode() without checking whether an error was found.

I'll widen the catch to Exception so that a missing list goes down the same error path as a malformed body. I'll also read the IpayError from the raw body in one step that can return null, rather than chaining through the response object. Each use of the error then checks for null. The existing branches stay as they are: "504" opens the connection dialog, "365" stays silent, and any other code shows the server's message or else error_server. A null error now falls through to that last generic case. Catching the specific exceptions plus NullPointerException would also work, but a broad catch matches how this screen already treats any unreadable reply. The imports for JsonSyntaxException and JSONException then go away. The Pay now path further down parses the merchant-details reply and probably has the same weakness, so it needs a look and the same guard.

The tests should stub the backend. The first returns a null responseObject for /my-appointments and expects error_server. The second serves one pending appointment, returns a null object for /merchant-details/ECHA, waits until the list adapter has exactly one row, clicks btnPayNow on it, and expects the same dialog.